After the panel load reads the current gear, the trunk operation it hands to the activity should be posted as an ordinary runnable job. That way it runs on the activity's thread with the gear reading and mode it was built with, the same way the dispatch jobs can now be posted.

Today `PanelLoadTask` branches on a state value. In case 0 it first calls `TrunkRepository.ensureCore`. In cases 0 and 1 it reads the gear through `GearboxRepository.readCurrentGear` and passes a `TrunkOperationAction` to `owner.activity.postAction`, with 0 or 1 as its last argument. In any other case it reads and posts nothing. The action is a plain object passed as is, and I want `postAction` to treat it as a `Runnable`. `DispatchLambda` is gaining `Runnable`, with `run()` forwarding to `invoke()`, and `TrunkOperationAction` probably needs the same change; I still need to check that.

I cast the existing instance to `Runnable` instead of wrapping it in a new lambda. That way the object the handler holds is the action itself, so a later `removeCallbacks` can still match it. The catch is that `as Runnable` fails at runtime if the class does not implement the interface. The cast and the interface change have to land together. A test should post in states 0 and 1 and check that the action runs once with the gear that was read and the matching mode. It should also check that any other state posts nothing.